In procPictures2, the Base64-encoded path of a picture's list entry is built twice, once in the compression onError callback and once where the entry is appended. The two copies must stay identical, or a failed compression would remove nothing and leave a stale entry. This is a cleanup: build the entry once so add and remove always agree. Behavior should stay the same.

Right now procPictures2 builds one string in two places. It is the expected output path: getExternalFilesDir(null), then preMomentid plus "_pictures/", then picfilenameOnly, all passed through Base64Utils.BASE64EncodedStr. One copy goes to PicturesInMomentFolderNameList.add when compression is launched. The other goes to PicturesInMomentFolderNameList.remove in onError. Remove only works if both strings are equal. If someone later edits the folder layout in one place and not the other, onError quietly removes nothing and the list keeps an entry for a file that was never written.

I will compute the entry once, right after picfilenameOnly, as a local. I will use it in both places and move the explanation of what the entry is next to it. I prefer a local over a helper method because picfilenameOnly is already a local here, and the anonymous callback can capture an effectively final variable. The remaining comment only explains why the add happens at launch instead of in onSuccess: to keep selection order. One thing changes slightly: getExternalFilesDir and the encoding now run once, before launch, instead of once at launch and again on error. The result should be the same.

A test should check that after a forced compression error the list no longer holds that picture's entry, and that successful pictures stay in selection order.